When a TransactionsPerSecond calculation has a condition that rejects every record, the report does not show the usual "not enough transactions" result, because the calculator still tries to work out an elapsed time that does not exist. An empty filtered set should report zero records and that message, like any other too-small input.

The report step of TransactionsPerSecond computes seconds as mEndDate minus mStartDate before it checks anything. When no record passes the condition, those dates are probably never set, so that subtraction is the likely failure point. Its result is not even needed: the next check already requires mRecords > 0 and seconds > 0 before dividing. The fix is to compute the span only when mRecords > 0 and use 0 otherwise. Zero records then fall through that same check, and the report probably ends with the "Not enough transactions" message. I prefer this to testing the dates for null because it ties the guard to the record count, which the existing check already relies on.

To pin this down, I am adding a test to CalculatorsTest. It runs TransactionsPerSecond with ColumnIndexCondition 4 and ColumnValueCondition 999, a pair meant to match none of RECORDS. It asserts that the report contains "Number of records:        0" and "Transaction per second: Not enough transactions to perform a calculation". Before relying on the test, I still need to confirm that no record has 999 in that column. The other calculators that read start and end dates might have the same gap and need a look.